The repository code that picks which video categories to show in a region is written against unreadable single-letter types and methods (d.c.k, d.c.d.h_2, .d(), .e(), .a()). Nobody can tell what the category filter does or safely change it. It should use the real RxJava 2 types and operator names and the real VideoCategory accessor, with no change in behaviour.

Today CategoryVideoFetcher implements an opaque d.c.d.h_2 with an input of VideoCategory and an output of d.c.k<VideoCategory>. Its apply asks the YouTube API for popular videos in the region, passing 1, null and the category's id via videoCategory.d(). It maps the response through VideoItemsMapper, falls back with VideoListErrorFallback on error, keeps the result only if NonEmptyVideoListFilter passes, swaps the value for the category through ConstantVideoCategory, and moves to the d.c.h.b_2.b() scheduler. Reading the callers helps here. CategoryListVideoMapper feeds the fetcher to concatMapMaybe, so d.c.k has to be Maybe and h_2 has to be io.reactivex.functions.Function. YouTubeRepositoryImpl uses d.c.h.b_2.b() in the position of subscribeOn(Schedulers.io()), so b_2.b() is Schedulers.io().

I'm rewriting the class against those real types: map, onErrorReturn, filter, map, observeOn(Schedulers.io()), and getId() for the category id. I'm not restructuring it, because the goal is readable code with identical semantics, and the category order from concatMapMaybe has to stay as it is. getPopularVideos probably returns a Single, and filter is what turns it into the Maybe. That still needs a look, as do the mapper, fallback and filter classes: they must implement the matching Function and Predicate interfaces. The unused <T, R> generics stay. A test should pin down that a category with no popular videos, or whose request fails, is dropped, and that the others come back in their original order.